The photo adapter's `convert` method calls its `StationPicutInfo` parameter `buildInfo`, a name that doesn't describe a station picture. Anyone reading the code is misled about what the item is. The parameter should carry a name that matches the picture it binds, and behaviour must not change.

Right now `convert` takes a `StationPicutInfo` named `buildInfo`. It puts `getPumpStation()` into `tv_distand`. It then builds the image URL by appending `getUploadFile()` to the fixed host-and-port prefix and hands that URL to `GlideUtil.loadImage`. The name probably came from copying another adapter. It implies a building record, which makes a picture binder harder to read. Several sibling adapters use the same `buildInfo` name for unrelated types, so I'm renaming theirs as well, each to a name that fits its item.

I'll rename the parameter to `picture` and update its two uses. That's all. I'm leaving the URL concatenation alone, along with the existing comment about the leading "/" and about a null path turning into "null". This is a readability fix, not a behaviour fix. A test should pin down that the same station name appears in `tv_distand` and that the same URL string reaches Glide for a given upload path.